The city picker is driven through single-letter methods such as CityPicker.a() and b(), so call sites that configure and show it, or report a location result, are unreadable. The picker's API should have descriptive names, and every caller should use them.

In CityPickerRunnable.run, I report the location result through CityPicker.a().locateComplete. When the application has no location, it passes null with state 321. Otherwise it builds a LocatedCity from the city, province and city code and passes it with state 132. The two MainActivity-style setup sites chain overloads of a(...) and b(...), where a(true), a(2131624102), a(locatedCity) and a(list) differ only by argument type. That makes mistakes easy and intent opaque. Renaming is probably a change in CityPicker itself, with getInstance, setFragmentManager, enableAnimation, setAnimationStyle, setTargetFragment, setLocatedCity, setHotCities, setOnPickListener and show. I'm not wrapping it in a helper.

Every caller must move together, or the build breaks. That includes this runnable, CityPickListener, MainActivity and SelectAddressClickListener2, and any other call sites still need a search. Behaviour must not change. Both the null branch (321) and the located branch (132) stay as they are. A test should check that locateComplete receives those states in each branch and that show() displays the picker.